When selling across several seats and the account has no known seat of its own, the confirmation loop never drops the own-seat entry. It keeps resending or stalls on the same seat. The own seat, even when empty or null, should be removed after confirmation like any other seat, so the sell moves on.

In SellSeatHandler, after a seat is confirmed, the code walks relationMap to find the confirmed key. It then removes the matching entry from mMoreEntrustMap so the next sendTradePacketMore picks another seat. The match requires !Tools.isTrimEmpty(flag) && flag.equals(code). So when the own seat's flag is "" or null, nothing is removed. That entry stays in mMoreEntrustMap and is probably chosen again. The empty check was likely meant to guard against the NPE on flag.equals, but it also throws away a legitimate key.

I'll switch to TextUtils.equals(flag, code), which handles nulls and matches "" to "". It does not trim, so whitespace-only keys must match exactly, which seems right for map keys. I'll add the import and update the comment. A test should cover removal for a null flag with a null map key, an empty flag with an empty key, and an ordinary seat code. Each should leave the other seats in the map.